ListItemView depends on helpers with opaque names like o_2.a and a_2.a to find its child views and load its icon drawable. It is hard to tell what those calls do or to keep them working. The view should use the standard AndroidX APIs for both jobs, with no change in behavior, so the code is readable and maintainable.

ListItemView inflates view_list_item and looks up the icon ImageView and the label TextView with o_2.a(id, root), casting each result to a nullable type. When a view is missing, it throws a NullPointerException naming the resource. It loads the icon with a_2.a(context, icon), which only works if that helper really is a drawable loader. Those names say nothing about intent. The same clean-up is happening elsewhere: ProductDetailBinding now implements ViewBinding instead of an unclear f5.a_2.

I will use ViewBindings.findChildViewById with an explicit type parameter, which removes the explicit casts, and AppCompatResources.getDrawable for the icon. The argument order changes to root first, then id. The missing-view exception, the -1 sentinel and the GONE fallback all stay as they are. I still need to check that the viewbinding and appcompat dependencies are on the classpath and that the old helpers have no other callers before I drop them. A test should inflate the view with and without an icon attribute and check that the drawable is set or that the icon is hidden.